In the district order list, expanding one order with the "显示其余…件 ▼" button, or scrolling, can empty or mix up the child items shown in other order rows, and may lose the order's own item data. Each row should keep its own items, collapsed or expanded, whatever happens to other rows.

In getView, when an order has more than two items, the adapter calls list.clear() before filling it with the first two. The expand button's onClick does the same before adding all of mainList.get(position).getItems() and building a new DistrictOrderChildAdapter. Clearing mutates the same list object in place. That object is probably shared. It may be a field reused across rows, so child adapters built for earlier rows still point at it. It may also be the very list returned by getItems(). Either way, clearing it changes what other rows show, or wipes the source items before addAll copies them.

I am replacing each clear with a fresh ArrayList so every child adapter gets its own list and source data is never touched. I keep the rest of the logic: the two-item preview, button visibility and text, and the full list on expand. I still need to check whether getItems() can return null. A test should show two rows with more than two items each. Expanding one must leave the other's two-item preview intact, and the expanded row must show all of its items.